When a comment's first reply has a bubble background style, the bubble is not drawn behind the reply text. It is drawn on the parent comment's text frame, and in the no-bubble case the reset also targets the comment frame. Replies should show their own bubble behind their own text, and the comment should keep its bubble. Users pick these bubbles and expect them to show on the reply they wrote.

In CmtItemView, the block that applies a comment's backgroundStyle always works on mBinding.cmtText, whatever textView the caller passes in. For a reply, loadBubble gets cmtText as its target. The run branch for a blank or null backgroundUrl also clears the background and padding on cmtText. The code's own comment says this applies to replies too. So a reply's bubble lands on the parent comment's frame, and the reply text stays bare. A reply with no bubble can even wipe the comment's bubble. The fix is to pick the target once: cmtText when isComment, otherwise the passed textView. I then use that view for loadBubble, setBackground(null) and setPadding. The FrameLayout layout-params tweak stays guarded by isComment. It is tied to the comment frame, so it should not touch reply views. The outdated comment needs rewriting.

The test should use a real row from the comment page. It gives both the comment and its first child a CommentBackgroundStyle with a loadable URL, then rebinds with setItemInfo. It waits for replyText.background to be non-null, because the image loads asynchronously. It also checks that cmtText still has a background, so the comment's bubble is not lost along the way.